The home screen of the story maker wires its navigation drawer toggle by hand. It builds the toggle from a class with an unclear name and then reaches into that object's single-letter fields to set the arrow position, pick the content description and log a warning. This is hard to read and fragile to maintain. I want the home activity to use the standard AppCompat drawer toggle and its normal state sync. The behaviour must not change: the toolbar's navigation icon is still the drawer arrow, and its content description still matches the current drawer state.

Right now `Story_Maker_HomeActivity` builds a `c_2` toggle from the drawer layout, the toolbar and the open/close strings, and passes it to `drawerLayout.a(...)`. It then re-creates a sync step inline. It sets the toggle's position to 1 or 0 depending on whether the drawer is open at `Gravity.START`. If the flag `toggle.e` is set, it takes the `f_2` drawable from `toggle.c` and picks `toggle.g` or `toggle.f` as the description. It logs a one-time "NavigationIcon is not visible" warning through `toggle.i`, then applies the drawable and description through `toggle.a`. Every step depends on field names whose meaning I can only infer, and one change inside that class would quietly break it.

That inline block reads like a copy of what `ActionBarDrawerToggle.syncState()` probably does: set the arrow position, choose the open or close description, warn once when the icon is not visible, and set the indicator. So I will build an `ActionBarDrawerToggle` with the same arguments and call `syncState()`. I will not keep the hand-written steps against the new type's internals. The `android.util.Log` import and the `c_2`/`f_2` imports go away because nothing uses them now. I am leaving the `drawerLayout.a(toggle)` registration call alone. It belongs to `AdvanceDrawerLayout`, and I still need to check that it accepts the AppCompat toggle as a listener.

The test in `HomeActivityTest` checks the navigation icon's type, so it must now expect `DrawerArrowDrawable` and not `f_2`. It should keep checking that the navigation content description equals `open_nav_drawer` right after launch, which covers the closed-drawer branch of the sync. A check with the drawer open at start, expecting the close string, would cover the other branch.